When a user shares a post from the list, the share count shown on that row is worked out on the device. The app takes the cached value and adds one. That cached value can be stale, so the number shown can drift from the server's real total. If the stored value is not a plain integer, parsing it crashes. After a successful share, the row should show the share count the server reports, so the list matches what other screens and other users see.

Today onPraseOrPost in IntAgnAdapter posts a PraisePostRequest with service "27" and request type "3". It treats the response as Respones<String> and ignores the payload. On error 0 it parses intAgn.getShare() with Integer.valueOf, adds one, and writes that back into dataInfo. It then sets holder.tvShareNumber and rebinds every row. The count is only a local guess. It ignores shares made by anyone else since the list loaded. A non-numeric or empty share string throws a NumberFormatException inside the callback.

The server already answers this call with the updated count, so I mean to read that count and stop guessing. I will type the callback as Respones<Praise>, import the Praise entity, and store response.getData().getNum() straight into setShare, which takes a string. I prefer this to making the parse sturdier with a try/catch or a default of zero. A sturdier parse would still show a stale number, while the server value is authoritative and removes the parse. The comment that describes the method's success behaviour has to change to match.

The same response type is used in CommentAdapter's comment praise, which gets the same treatment. IntAgnActivity's share callback needs the same retyping. Its body should probably also take the server number, and that still needs a look. One edge case remains: if getData() comes back null on error 0, this code would fail. That depends on the server contract. A test should mock a service "27" response with error 0 and a num value, and check that the row's share field and tvShareNumber show that exact value and not the cached count plus one.